The conversation list screen registers and unregisters its "conversation-list" receiver through an opaque helper, `m2.b_2`, whose methods `a`, `b` and `d` say nothing about what they do. It should use the standard local broadcast API directly, so the code is readable and the screen still receives list refresh broadcasts.

Right now `ConversationListActivity` calls `b_2.a(this).b(...)` in `onStart` to register `messageReceiver` for the "conversation-list" filter, and calls `b_2.a(this).d(...)` in `onStop` to unregister it. From how these are used, `b_2` is probably a local broadcast manager: `a` gets the instance, `b` registers, `d` unregisters, and the messaging service uses `c` to send. I will swap these for `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I keep the try/catch that ignores registration failures and the onStart/onStop pairing exactly as they are.

This has to happen in every place at once. The messaging service sends "conversation-$id" and "conversation-list", and `AppBroadcastReceiver` unregisters itself. If senders and receivers end up on different manager instances, broadcasts stop reaching the list screen. I still need to check the other files that use `b_2`. A test should show that a "conversation-list" broadcast reaches the receiver while the activity is started and does not reach it after `onStop`.